The IP pool panel no longer matches the local pool's current accessors, so editing or deleting an IP pool can break. When a pool is changed or removed, the rules and host/network objects tied to that pool must still be found and cleaned up.

Two places in IpPoolPanel walk the pool's node collection. One finds every rule, general and H2, that references one of the old pool's nodes; it runs FirewallUtils.collectAllRules with a RuleFilter per node into vRes. The other is removePoolHostNetworks, which passes each node to HostNetworkPanelController.removeHostNetwork. Both fetch the collection with getNetworkNodes on the pool. The pool's accessors appear to have shifted alongside other model renames in the project. I plan to switch both call sites to the pool's getRules and leave the loops and calls as they are. The alternative would be to keep an old alias on IpLocalPool, but that only defers the mismatch.

The risk is the cast. Each element is still cast to NetworkObjectNode, so getRules must actually return those nodes; that still needs a look in IpLocalPool. A test should pin it down: for a pool with several nodes, replacing the pool gathers the rules that reference those nodes, and deleting it removes each host/network without a ClassCastException. An empty pool should do nothing.